The loyalty cards screen crashes if the user leaves it while card data is still loading. Late results from the background request, including failures, should be ignored quietly once the fragment has no activity, instead of crashing the app.

A background worker fetches the cards. On any exception it sets apiError from the fragment's own getResources() and sends message 0 to the handler. The handler holds the fragment through a weak reference, but it only checks that the fragment object still exists. If the fragment has been detached, getResources() in the worker throws. In the handler, getActivity() returns null, so closePB and globalGoBack crash, and fillList probably touches views that are gone.

I'll read the error string through the fragment's stored activity field and guard both message branches with myClass.getActivity() != null. Message 0 still reads myClass.activity for the toast and findViewById, but the guard stops it from running once the fragment is detached. When the guard fails, the message is dropped and super.handleMessage still runs. Tests should detach the fragment before the request finishes and check that neither a success nor a failure crashes. They should also check that the error toast and the back navigation still happen while the fragment is attached.